Several methods on the terminal client are still stubs that return "0" without ever contacting the platform. These are device operation, creating, renaming and deleting home albums, and uploading, editing and deleting home photos. Callers are told everything succeeded even when the platform would refuse the request or has no record of the device, album or photo. These calls need to reach the platform and return its real status code, or the mapped error code on failure. Photo upload should take the album code and an uploaded file identifier, plus an optional title and description. It should no longer take shooting time and location.

Right now `operateDevice`, `createHomeAlbum`, `modifyHomeAlbum`, `deleteHomeAlbum`, `uploadHomePhoto`, `modifyHomePhoto` and `deleteHomePhoto` in `HopTerminalClientImpl` all just return "0". The rest of the class already talks to the platform through `getStatusCode(request, path)` and maps failures with `getExceptionCode(e)`. These stubs skip both steps, so a caller can never see a refusal or a not-held result. The family tests expect, for example, a not-held code for an unknown terminal and a refused code for an empty album name. Those expectations can't pass while the stubs stay.

I'll follow the existing pattern exactly. I build a simple-xml request object, post it to a session-scoped path, and wrap the call in try/catch that goes through `getExceptionCode`. That keeps the error mapping consistent with the other operations. Building a separate HTTP path for these calls would only duplicate logic. The request types are `DeviceOperateRequest` for terminal number and operation code, `AddHomeAlbumRequest` and `ModifyHomeAlbumRequest` for the name, `AddHomePhotoRequest`, and `ModifyHomePhotoRequest`. I import each one. `AddHomePhotoRequest` marks albumCode and fbid as required elements, while title and desc are optional. `ModifyHomePhotoRequest` has only optional title and desc.

The identifier goes in the URL where the operation targets one item. Deletes put the album or photo code in the path and send no body, so I pass null as the request to `getStatusCode`. I still need to confirm that `getStatusCode` handles a null body cleanly, probably by skipping serialization. Photo modification also puts `photoCode` in the path and sends only title and desc. Device operation posts to a device/operate path with the terminal number in the body.

`modifyHomeAlbum` only takes a session and a name, with no album code. I send the name to a session-scoped modify path and leave it to the platform to decide which album that means. The tests treat it that way too: they create one album and then rename it. I keep that signature. `uploadHomePhoto` does need a new signature, taking albumCode and fbid in place of shootingTime and location, because the request type has no fields for the old values. That means the `HopTerminalClient` interface has to change alongside it. Any callers of the old five-argument form also need a look, since the parameter count stays the same but the meanings shift. A call still written against the old order might compile and silently send the wrong values.

On edge cases: an empty name should come back as whatever code the platform returns, not be checked locally. Title and desc may be null on upload or modify, and simple-xml should just leave those elements out because they're not required. An unknown terminal number or photo code should surface as the platform's not-held code through `getExceptionCode` or through the status body. I don't add client-side checks, because the point is to report what the platform decides.

The tests should pin down several things. Creating an album returns "0" and it then shows up in the album list with the right name. Renaming changes that name, and an empty name gives the refused code. Uploading a photo into an album makes it appear in that album's photo list with its title. Modifying and deleting a photo are reflected in the list, and a second delete gives not-held. Operating a device changes its reported alarm state, and an unknown terminal gives not-held.